The profile screen's code is hard to follow because several names say the wrong thing. The field that holds the path of the saved profile image is called "files", although it holds one path. The edit menu item is called "open". The save handler's method has a misspelled name that suggests it shows a confirmation dialog, but it only validates the form and saves. The image callback's parameter is just "s". I want these to read for what they are, with the comments kept in step, so the next person does not misread the save flow. Behaviour must stay exactly the same.

Today the fragment keeps a private String named files. It stays null until onImageSelected decodes the picked file, shows it, and writes it back out as a JPEG. Only after that write completes is files set from the written file, and saveProfile passes it to Consts.updateProfile as the image argument. The menu items come from menu_profile in the options-menu setup and are stored as open and save. editProfile toggles their visibility along with the enabled state and backgrounds of the form fields. The R.id.save branch calls shoeConfirmationDialog. That method shows no dialog. Going by its comment, it trims the name and email, checks the name first and then the email, shows only the first failure, and saves.

None of this is broken. The trouble is that the names mislead. "files" suggests a collection. "open" sounds like an action rather than the edit menu item. "shoeConfirmationDialog" is misspelled and describes something the method does not do. "s" in onImageSelected says nothing about what the string is. The comments repeat the name files, so they mislead as well.

I am keeping this a pure rename. I am not restructuring the save flow. I am calling the field savedImagePath, because it holds the path of the image copy that was written, not the picked source. The menu item becomes editItem, to pair with save and to match R.id.edit. The handler becomes validateAndSaveProfile, which is what it does. The callback parameter becomes imagePath. The menu and save logic could be reworked, for example by deriving the visibility from a single edit-mode flag. That would change behaviour and mix a refactor with a fix, so I am leaving it for another time.

Edge cases for a rename are about scope and comments. All four identifiers are private members or a local parameter. Renaming the parameter of onImageSelected does not affect the interface it overrides, because Java matches overrides by signature, not by parameter names. I still need to check that nothing else in the class refers to the old names. The comments that mention files, in the saveProfile doc, in onImageSelected, and next to the assignment after the JPEG write, must be updated. Otherwise they point at a name that no longer exists. The meaning of those comments stays the same: the path is null unless an image was saved during this fragment's lifetime, and it keeps its previous value if the write throws.

I am doing the same kind of cleanup in nearby fragments at the same time. In HomeNewFragment, the JSON strings for the banners and the guide get descriptive names, and onCreateView returns the root directly. In MyFeedsFragment and LuckyDipFragment, the Lucky Dip dialog text loses its getter-like name. A few locals such as the info-window views, the dialog variable, the tab parameter and the user's location also get clearer names. These are all local or package-level names, but I will probably still search the project for any outside reference to the renamed fields.

For testing, the point is that behaviour does not change. A test should confirm that the edit item starts visible and save hidden, and that choosing edit swaps them. Choosing save must still validate the name before the email and show only the first failure. An update sent before any image is picked must carry a null image path. After a successful image write, the next update must carry the written file's path.